The timeout watcher threads in JDialogProgress keep their elapsed-seconds counter in a field named m_bElapsed. Elsewhere in the class, the m_b prefix marks a boolean, as in m_bCloseDlg and m_bTimeOut, and m_n marks a number, as in m_nLoginTimeout. So this name suggests a boolean when the value is an int counting seconds. That misleads anyone reading the timeout check. The counter should carry a numeric-style name that matches the class's convention, and behavior must not change.

Each anonymous Runnable that watches the login timeout declares an int field, m_bElapsed. It loops while m_bCloseDlg is false. On each pass it checks whether m_nLoginTimeout is non-zero and the counter has reached it. If so, it calls setCloseFlag() and sets m_bTimeOut. Otherwise it sleeps for 1000 ms and increments the counter. The logic is fine. The problem is only the name: the "b" prefix reads as boolean next to m_bCloseDlg and m_bTimeOut, so "m_bElapsed >= m_nLoginTimeout" looks like a type confusion at a glance. Renaming it to m_nElapsed makes it line up with m_nLoginTimeout, which it is compared against.

This class has two such runnables, and I have to rename the declaration, the comparison and the increment in both. Otherwise one copy would stop compiling. A second JDialogProgress in the project has the same watcher and the same m_bElapsed field. That one increments after the try/catch instead of inside it. I rename it the same way so the two classes don't drift apart. I'm leaving the duplicated loop as it is rather than pulling it into a shared helper; that would be a behavioral refactor and beyond a naming fix. Because each field is local to its anonymous class, nothing outside can refer to it. There's nothing new to test: a clean compile, plus the existing timeout behavior after m_nLoginTimeout seconds, is enough.